The now-playing state stores each value under the wrong accessor: the album name sits behind the file-path accessor, the artist behind the album accessor, and the path behind the artist accessor. Every screen has to know this mapping. Each accessor should return what its name says, so the notification, widgets, metadata and stats are easy to read and hard to break.

In this helper, applyBigViewTheme and applyCompactViewTheme fill custom_notify_album_name from NowPlayingState.getFilePath(). That shows the right text only because setCurrentSongInfoFromCursor stores songObj.getAlbumName() through setFilePath, puts the artist into setAlbumName, and puts the path into setArtistName. The fields are shuffled at the source, and every reader works around it. MyWidgetProvider even carries a comment warning that the album line shows the file path. I could rename the accessors to match what they hold, but the names are right; the writes are wrong. So I fix the mapping in setCurrentSongInfoFromCursor and move every reader onto the matching getter in the same change.

Once that is done, both notification views read getAlbumName() and should look the same to users. The text-colour theming stays as it is. The widget, UpdateWidgetTask, PlayActivity, MetadataBuilder, sendMetaChangedBroadcast, createTrackStatsRecord and loadCurrentSongCover all move to the matching getters. The null checks in NotificationBroadcast and MainActivity need adjusting too. Whatever PreferenceStore2 saves and restores probably assumes the old layout, so I still need to check it; otherwise a restored session could show the fields swapped. A test should set the song info from a cursor and check three things: the notification album line shows the album name, getArtistName returns the artist, and getFilePath returns the path.